HTTP stream reconstruction in TcpStream mishandles two cases. When a SYN packet itself carries payload (for example with TCP Fast Open), that data lands one byte too early in the reassembled buffer. Separately, a Host header holding a bracketed IPv6 literal or a non-numeric port produces a wrong host split or an uncaught NumberFormatException. Both should be reconstructed correctly without failing the capture.

Today, when reassembling each direction, I place a packet's payload at streamOffset minus the SYN sequence minus one. The minus one skips the sequence number the SYN consumes. That is correct for later segments. But data carried on the SYN starts at the SYN's own sequence number plus one, so the same formula gives position -1 for it. In that case I should subtract nothing extra. The fix is to subtract one only when packet.syn is false, and the same applies to both client and server loops. I could special-case the SYN by skipping its payload, but that would drop real data. The sibling TcpStream copy needs the identical fix, and it gets a comment explaining why.

For the Host header, indexOf(':') splits "[::1]:8080" at the first colon inside the brackets. Then Integer.parseInt throws. I'll use lastIndexOf(':') and only treat it as a port separator when it comes after the last ']'. A bare "[::1]" then keeps the whole string as host with port -1. A garbage port like "host:abc" should fall back to -1 rather than throw. Tests should pin down SYN-with-payload offsets, bracketed IPv6 hosts with and without a port, plain host:port, and a non-numeric port.